The sharing tests only check the owner's side: Ann shares Plans and the composer lists who is invited. Nothing checks what the participants then see. Bob and Carol should find Plans in their own files, marked as Ann's and writeable only when their access allows it. Bob, with view-only access, should still be able to open a picture in it and see it load. Once Ann removes Bob, Plans should drop out of his files. Ann's own list should show Plans as shared and her other folders as private. Without these checks, a regression on the participant side goes unnoticed.

Today `folders()` does three things in one step. It starts SplashActivity, starts the FoldersActivity that follows, and waits until the first list item is named "Plans". That fits Ann, who owns Plans. It does not fit a participant whose list has to be checked in other ways. It also does not fit Bob after removal, when Plans must not be there at all. So I split off a `myFiles()` that only gets to the logged-in account's folders screen. `folders()` keeps its wait for Plans on top of `myFiles()`, so the existing tests behave as before.

Item names alone can't show "shared by Ann" or "writeable". I add a static `kinds(AbsListView)` that reads each adapter item as an HTFolder and builds a string from three parts: the name, `getShareType()` and `getPermissions().canWrite`. It returns an empty list while the adapter is null, so `waitFor` can poll it before loading finishes. Comparing the whole list is stricter than checking one row, and it catches stray or duplicate entries. Whether the folders screen fills in share type and permissions correctly for a participant still needs a look in the app code. These tests will show it.

The new test seeds Ann with a second folder, Trips, and puts a small red PNG, "red.png", in Plans. It creates Carol, shares Plans with Bob as READ_ONLY and with Carol as READ_AND_EDIT, then checks Ann's list: "Plans OWNED_SHARED true" and "Trips PRIVATE true". An `openPlansAs(who, password, writeable)` helper logs in through `StandInServerRule.login`. It waits for exactly "Plans SHARED_BY_OTHER_OWNER" with the expected write flag, taps the folder, and waits until its only entry is red.png. Carol gets true, Bob false. I build the PNG with Bitmap.compress and read pixels back, so the test needs `@GraphicsMode(NATIVE)`. Otherwise the bitmap calls would not give real image data.

Opening the picture as Bob is the part most likely to hang. Tapping red.png starts FileViewActivity, which I start from the next started activity. The download runs in DownloadService, and Robolectric does not run started services on its own. So I go through the services that were started, and each one that is DownloadService I build and drive with `create().startCommand`. Then I wait until the TouchImageView `image_preview` holds a BitmapDrawable whose pixel at (0, 0) is Color.RED. That shows the bytes came from the server and were decoded. A placeholder drawable would not pass.

For removal, I extend the existing test where Ann takes Bob out. If Bob simply had an empty list, "no Plans" would look the same as "not loaded yet". So I give him his own folder, Notes, log in as Bob, and wait for exactly "Notes PRIVATE true". That list can only appear after a real load that leaves Plans out.

Elsewhere in that test, the step back to the composer via home relies on the toggle being checked before the participant is opened again. I add a wait for `toggle_button` to be checked, because the screen probably refreshes in the background and the later steps would otherwise race it. New imports cover Bitmap, Color, BitmapDrawable, TouchImageView, HTFolder, DownloadService, FileViewActivity, GraphicsMode and ByteArrayOutputStream, plus a CAROL constant.